The concrete mnemonic codec class is named MnemonicCodec2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of the MnemonicCodec interface it implements. The class needs a name that marks it clearly as the real implementation of that interface, and everything that builds or injects it must keep working.

Today ContextProvider is a Dagger-style Factory whose type parameter is MnemonicCodec2. Its static provide(Context) constructs a MnemonicCodec2, and get() passes the provider's current Context into provide. The codec class implements MnemonicCodec, so "2" only separates it from its interface and does not describe its role. I am renaming the class to RealMnemonicCodec, which states that it is the working implementation. I prefer that to renaming the interface, because callers probably depend on the interface name and should not have to change.

In this factory the Factory type argument, the return types of provide and get, the constructor call and the class javadoc all need the new name. Behaviour does not change: every get() still builds a fresh instance from the supplied Context. Other references to MnemonicCodec2 probably exist, such as Dagger modules, bindings or tests, and each still needs a look. A build plus a test that checks ContextProvider.get() returns a RealMnemonicCodec, and a new instance on each call, would pin this down.